When the coroutine running a mobile_app settlement is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an error and the user's in-flight marker is not cleared, so later settlement attempts for that user can get stuck. Cancellation should clean up and propagate.

In MobileAppTaskSettlement the settlement body runs inside a try that catches Throwable. On any failure it logs "mobile_app settlement failed" through logger.error and, I assume, turns the failure into a Result. A CancellationException lands in that same catch. That breaks structured concurrency, because the caller's cancellation gets swallowed. It also skips the in-flight cleanup for userId, so that user's next settlement probably sees a stale in-flight entry.

I'll check for CancellationException at the top of the catch, call clearInFlight(userId), and rethrow. The job is already cancelled, so any suspending call in clearInFlight would throw again right away. It likely takes the Mutex, so I'll wrap the call in withContext(NonCancellable). I'm rethrowing rather than returning a failed Result so the cancellation reaches the caller. A test should cancel the job mid-settlement and check three things: the cancellation propagates, no error is logged, and a later settlement for the same user proceeds.